The mobile crashes pill detail screen no longer builds against the current route definitions and detail-request type. Its saved-state lookups and its detail request must match what the other mobile pill screens now use. Crashes needs to open on its own detail position, and key and GUID arguments must resolve the same way as before.

Right now MobileEntityCrashesPillDetailViewModel reads its arguments straight off CrashesPillRoute.keyArg and CrashesPillRoute.guidArg. It builds its detail config as PillDetailRequest(moshi, guid) with only two arguments. The route definitions are now reached through CrashesPillRoute.INSTANCE, as the handled-exceptions, HTTP errors and HTTP requests view models are also being switched to. PillDetailRequest also takes a third integer, and the HTTP errors screen passes 2. So this screen needs the same accessor and its own index. I'll pass 0, on the assumption that crashes probably sits first among the pill details. That value still needs a look against how PillDetailRequest consumes it.

The key parsing stays as it is. Splitting on "=" still means "a=b" gives "a" and "b", no "=" uses the whole string for both, and "a=b=c" takes "a" and "c". A missing key or GUID still throws IllegalStateException through checkNotNull. A test should put values under CrashesPillRoute.INSTANCE.keyArg and guidArg and check that both are read back. It should also confirm that missing arguments throw, and that toEntityModel yields a request carrying the entity guid and index 0.